The find-facility screen no longer fits together. The fragment refers to observer, query-listener, click-listener and filter classes by names that don't match what exists. The helpers reach the fragment's adapter through unclear accessors. The list should load results, filter as the user types, and pass a tapped facility to the hosting screen.

Right now `ObserverListener.success` gets the adapter from `FindFacilityListFragment.fastItemAdapterOf(fragment)`. It hands the items to an unclear `c_2.a` call built from `FindFacilityItem.fromFacilities`, and it imports `hide`/`show` from a date utility package. The fragment's `fastItemAdapter` and `listener` are private, so the helpers can't touch them directly. The fragment also constructs `FindFacilityListObserver`, `FindFacilityQueryListener`, a click listener that doesn't exist yet, and a `FindFacilityPredicate`, none of which match the classes in the package. I'll make those fields internal, point the fragment at `ObserverListener`, `QueryTextListener` and `FacilityFilter`, and add the click listener that forwards `item.facility` to `listener`.

In `success` I'll use `FastAdapterDiffUtil.set` on `itemAdapter`, so the list is diffed rather than rebuilt. I'll guard it with `?.let` because the autoCleared adapter can be null. `FindFacilityItem.getItems` and the `resources2` `hide`/`show` extensions still need checking. The loader still goes through `requireView()`, which throws if there is no view, so that case needs a look. Tests should check that a successful load fills the list and hides the loader, that typing filters by name, city or street, and that a tap reaches the listener.